The test Javadoc comments start with short codes such as "G1:", "G8:", "L2 rule:" or "L7:". These point to a numbering outside the code, which a reader cannot look up and which goes stale. Each comment should read on its own and describe only the user-visible behaviour its test covers.

Right now the demand-square tests, browseTheDemandSquare, demandSubscriptionBenefits and liveVideosAndTerminals, open their comments with "G1:", "G8:" and "G9:". The same pattern appears in the purchasing-manager, group and member tests, with tags from G10 to G16 and several L numbers, some of them "L2 rule:" or "L7 rule:". The prose after each tag already describes the flow, such as Home 需求广场 leading to the demands, or 需求订阅 leading to the benefits page. So the tag adds nothing a reader can use, and it links the tests to a numbering that is not kept in code.

I will drop the prefix and keep the rest of each sentence word for word. Where the text left behind starts in lower case, as in "tab 2" or "a group the user", I will capitalise it. The Chinese labels like 视频直播 and 需求订阅 stay as they are, since they match the on-screen text the tests tap. Only the comments change, so no test body or assertion is touched, and the tests should behave exactly as before. Other test files probably carry the same tags, so I need to search the whole test tree to keep them consistent.